The PayaraChatModel constructor asks PreferencesManager for the provider twice: once for the chat model builder and again for the streaming builder. Both builders should come from a single reading of the provider, so the two models always match and the lookup is not repeated.

Right now the constructor calls preferences.getProvider() inside the first switch to pick a ChatModelBuilder. When isStream() is true, it calls getProvider() again inside a second switch to pick a ChatModelStreamingBuilder. If the provider value changed between those two calls, the chat model and the streaming model could come from different providers. That is probably unlikely, but nothing in the constructor prevents it, and the duplicated call also makes the code harder to read. I'll read the provider once into a local GenAIProvider and switch on that local in both places.

I'm keeping the rest of the constructor as it is. The same PreferencesManager instance is still used for apply(), only OPEN_AI is handled, and the streaming builder is still created only when isStream() is true. Both switches still cover every GenAIProvider case, so a new enum constant would break both of them in the same way.

A test could stub the preferences with streaming enabled and check that getProvider() is called exactly once and that both models are the OpenAI variants.